The shared media player misbehaves when playback is requested again too soon. If an online clip is requested while an earlier one is still preparing, or is prepared but not yet started, the new clip fails to play. A local sound started over another one leaks the earlier player. When a local sound cannot be set up, the listener never hears that it finished. Each new request should play cleanly, and failures should still report completion so callers don't hang.

In `playOnline`, the only cleanup happens when `ismedi` is true, that is, when the player is actually playing. In that case it is stopped, released and replaced. A player that is preparing, prepared but not started, or in error keeps its old data source. `setDataSource` is then called on it in an invalid state, so the second request fails. I'll call `mediaPlayer.reset()` just before `setDataSource`. That is cheaper than always releasing and recreating the player, and it is legal from every state, including the fresh player the playing branch creates. I'll update the comment to describe both cases.

In `playResult`, `localPlayer` is overwritten by `MediaPlayer.create`, so any earlier instance is never released. I'll release it first. The catch block nulls `localPlayer` but tells nobody. I'll have it call `mFinshListener.onFinish(questionID, true)` when a listener is set. Whether a null result from `create` actually reaches that catch still needs a look.

The test should call `playOnline` twice back to back with Robolectric emulating invalid-state checks. It should assert that no finish callback fires, that the player's data source is the second URL, and that it is playing.